The cart screen's tests cover clearing the cart, the replacements row and the service fee info, but three other cart behaviours have no coverage. The first is the cake inscription sheet: text typed there must reach the server cart and show again when the sheet is reopened. The second is the basket-changes sheet after a store switch cuts or empties products: it must be shown once and must not reappear after it is dismissed. The third is a guest with wine in a delivery cart who signs in from the cart: they must be told the wine can't be delivered, and once they agree it must be removed. These flows touch the server cart, so a regression would silently lose or change what the customer ordered.

ClearCartTest drives the cart (CartFragmentDS) against the test backend. It signs in, chooses delivery, fills the cart and opens the basket deep link. Its existing cases check the Clear sheet, the replacements sheet and the service fee info. Nothing exercises the cake text sheet, the sheet that reports basket changes after a store switch, or the path where someone signs in from the cart. All three change the server cart rather than only the screen, so these are the places where a break would hurt most.

For the cake, I sign in, pick delivery, put two of product 1102 in the cart and tap "Cake". I wait for the sheet's "Input text for n cake: 2", type a greeting and tap Apply. Checking only the UI is not enough here. I wait until the GET on v7/basket carries the text in "inscriptions", and then until the sheet has closed. Reopening the sheet must show the text in its field again, which proves it is read back and not merely kept locally.

For the store change, I fill the cart with 20 of 1001 and one of 1002. I then switch the context over PUT v1/context to purchase method 3 with pvz_id "102". The test relies on that pickup point holding 12 of the milk and none of the cream, which the backend stub still needs checking for. The sheet must show both "Количество уменьшено" and "Товар закончился". After "Basket changes submit" it must close. The cart should then show 12 in the quantity field and "Нет в наличии", and after the screen settles "Товар закончился" must not come back. That final settle-then-assert is what pins "told once".

For the wine case, the user has to start as a guest, so I register the phone through the profile register call instead of calling signInRegistered. I choose delivery and put milk and product 3201 in the cart. Tapping "Complete order" and then "Продолжить" leads to the SSO page. Signing in there needs a shared helper, imported beside signInRegistered, that types the phone at the SSO page; it probably has to be added to the common test code if it isn't there yet. After sign-in the screen must say "Эти товары доставить не получится" and list the red wine. Tapping OK must remove 3201 from v1/basket:products-preview while keeping 1001, so that only the undeliverable product is dropped.

Besides the helper, the class comment should describe the new coverage. The backend stub may need to support what these tests depend on: stock per pickup point, inscriptions on the basket, and the products preview. Those parts still need a look.